Tapping a push notification can misbehave in two ways. Messages from our own channel are only marked read when the channel is the hardcoded "3", so other builds never update their message centre. A notification without a target class name also hits an empty class lookup. Both should work for every channel build.

In PushClickReceiver, when a notification is tapped, the receiver resolves the target activity with Class.forName(className) and catches only ClassNotFoundException. For a null className, forName probably throws NullPointerException, which escapes that catch. An empty string just leads to a needless lookup and a printed stack trace. I want to guard with TextUtils.isEmpty(className) and leave clazz null, so the existing null handling takes over. DisplayUtils.classForName would also do the job, but a one-line guard keeps the current catch and logging as they are.

The second issue is that the read-status update compares messageModel.getChannel() against the literal "3". I plan to compare against DeviceInfo.getChannel(), which reads the manifest "channel" meta-data, so every channel build matches its own messages. If the meta-data is missing, getChannel may return null, and equals(null) is simply false, so nothing breaks. A test should pin down two things: a message whose channel equals the build's channel gets its status updated and triggers the refresh broadcast, and an empty className does not crash.